The method in NfcTagChecker named `isAppTag` reads like a side-effect-free query. It actually writes this application's records to the tag and returns `false` if writing fails. Callers and readers are misled about what happens to a tag when it is called. The name should say that it writes.

NfcTagChecker's `isAppTag(Tag)` builds a file descriptor record and a package record from the app's package name. Its Javadoc says it returns `false` if writing fails, so calling it changes the tag. TagInitActivity's `onTagDiscovered` calls it under the comment "Checks whether the tag can be used by this application". The AppStartTest case calls it purely for its side effect and then reads the records back from the stub. The name reads like a query, which hides the write. I'll rename it to `writeAppRecords`, keeping the signature and boolean return, rather than splitting it into a check and a write. That would change behaviour, and the existing callers already depend on the single call.

Every caller needs updating. TagInitActivity also gets its comment corrected to say it writes the records. The test `theRecordsWrittenToATagAreDispatchedToTheExecutor` calls the new name. It keeps checking that the first written record, turned into a URI, resolves to a handler through `queryIntentActivities`. Other callers outside these files probably exist and still need a search.